The verse list screen leaks resources during normal use. Every touch or scroll on the list starts a new background timer thread just to hide the navigation arrows again, so a long scroll leaves many stray threads. While verses play one after another, each finished player is dropped without being released, and the bismillah player is never released when it finishes. The preferences listener also stays registered after the screen closes. The screen should keep one timer for the arrows, free each player once it is replaced, and leave nothing running or registered after it is destroyed.

Today the touch handler on the list creates a fresh Timer on every event and schedules a task that hides the arrows after 8 seconds. Each Timer owns a thread, and nothing ever cancels it, so twenty move events can mean twenty threads. onDestroy only cancels countDownTimer. During playback, both verse paths assign localMediaPlayer to mMediaPlayer and simply drop the old player, and the bismillah onCompletion calls stopMediaPlayer without freeing the player that just finished. The older verse screen has the same leak and gets matching fixes, so I want the two screens to stay consistent.

I'll keep the Timer in a field, create it on the first touch only, and cancel it in onDestroy. Several hide tasks can still queue on the one timer, just as several timers each ran one before, so how the arrows behave does not change. Cancelling in onDestroy is fine because nothing schedules on it after that. In the same place I'll unregister ospcl from sp, guarded for null. For the players, I keep a reference to the old mMediaPlayer, assign the new one, then release the old one. The first verse has no previous player, so the release helper must skip null, as the older screen does inline. In the bismillah completion I'll release mp and set bismillahMediaPlayer to null before stopMediaPlayer runs. That way, probably, nothing later touches a player that is already released. I still need to check that stopMediaPlayer handles the null.

Tests should pin two things. Many ACTION_MOVE events on the list should leave the arrows visible and add at most one "Timer-" thread. In repeat playback, once the next verse plays, the first MediaPlayer created should reach the END state in the shadow.